When the server answers a login request with an HTTP error status such as 500, the app crashes instead of telling the user. Error responses should be treated as failures and shown to the user like network errors. The screen should stay open.

Right now onResponse in LoginCallback dismisses the loading dialog and then reads response.body() straight into res.code. Retrofit calls onResponse for any HTTP reply, including error statuses. For a non-2xx status, body() is null, so res.code throws a NullPointerException. The same pattern is in VerifyLoginCallback and VerifyCodeRequestCallback. I could check response.isSuccessful() instead, but a null body is the exact condition that breaks the code, and it also covers a 2xx reply with an empty body. So I guard on res == null. In that case I wrap the response in an HttpException and hand it to onFailure, which reuses the existing failure path rather than adding a second way to show errors.

The dialog is already dismissed before the check, so the user is not left with a spinner. The check goes into all three callbacks. A test should run a local server that returns 500 to every request. For the verification-code request, it should check that the failure toast appears and the get-code button stays clickable. For both login paths, it should check that a toast appears and the activity does not finish.